The waterfall delays in the ad settings JSON lose their fractional part. A delay of 2.5 seconds in "waterfallsDelays" becomes a 2000 ms wait instead of 2500 ms. This happens for banner, interstitial and rewarded settings alike. Configurations that use sub-second or fractional delays don't behave as written, and there is no way to express values like 0.5 s. Each configured delay should convert to the matching number of milliseconds, keeping fractions, for all three ad types.

Today each element of "waterfallsDelays" is read with Double.valueOf(String.valueOf(...)), then turned into a long with longValue(), then multiplied by 1000L. The truncation to whole seconds happens before the scaling, so any fraction is dropped. 2.5 becomes 2000 ms, and 0.5 becomes 0 ms, which probably means no delay at all. The comment on the banner block even documents this truncation as behaviour. The same expression appears in the banner, interstitial and rewarded blocks, and all three need the same fix.

The fix is to change the order. I multiply the parsed double by 1000D first and then cast to long, so the value is still truncated, but at the millisecond level. I considered Math.round, but a plain cast keeps the old truncation convention, just at finer resolution, and any sub-millisecond noise doesn't matter. Parsing is unchanged, so strings and integers in the array still work. A value that fails to parse still throws into the surrounding catch, and the earlier delay set through setBannerRequestDelay and its siblings stays in place. I'm also updating the banner comment so it describes the new order instead of the old truncation.

A test should feed each ad type an array such as 0.5, 2.5 and 3 and check the results are 500, 2500 and 3000. It should also check that an unparseable element leaves the previous delay array unchanged.